The heroes screen test stops halfway through the flask scenario. It checks that a flask in the inventory shows the add button and that the picker lists only the two flasks, but it never taps one, because a comment says doing so crashes when the flask's charge spell gets no view. Adding a flask to a hero is therefore untested. The test should cover the whole flow: adding each flask, its spell appearing on the hero, the inventory and add button updating, and a second flask of the same kind taking the first one's place.

Today `aFlaskInTheInventoryShowsTheAddButtonWhichOffersOnlyFlasks` puts a `HealthFlask` and a `ManaFlask` into `progress.getShopItems()`, opens the heroes screen and checks that `add_item` is visible. It clicks it and checks that `item_table` holds two children. Then it stops, with a comment about the crash. The test is named after what it checks, not after what a player does. I want it to go on and tap the first flask. Before I rely on that, I need to confirm that tapping a flask no longer crashes, because if the charge spell still gets no view, the test will fail at that step.

The extended test keeps a reference to the health flask. After the tap, it asserts that `warrior.getGroup()` returns that flask. The slot is read through a getter whose name is unclear, but it is the one the hero exposes. It also asserts that spell index 5 is a `ChargeSpell` and that the `spells` container has 6 children, which shows the spell got its view. Next, I add the mana flask with the `choose` helper, which probably exists elsewhere in this test class. I check that index 6 is a `ManaRechargeSpell`, that the health flask has left the shop items, and that `add_item` is `GONE` because no flasks are left to offer.

The last case is replacement. I add a fresh `HealthFlask`, go back, reopen the screen and choose it. The original flask must return to the inventory, and the spell list must stay at 7, so the old charge spell is replaced rather than stacked. The test needs imports for `ChargeSpell` and `ManaRechargeSpell`, and I rename the method to describe the new behaviour.